Banner links, the splash ad, the WeChat follow-account guide and the live-source "group" link on a match page all open in the player-stock web screen. That screen logs the user into whatever page it loads. These third-party pages should open in a plain page that shows the link and title, without the stock app's login.

Today every generic link in the app goes to StokeActivity with a "url" extra and sometimes a "bannername". That activity is the player-stock web app: it signs the user in and exposes its JS bridge on page load. Because it doubles as the all-purpose banner viewer, any promo or group page gets that login. A check on StokeActivity alone would be fragile. Splitting the screens is cleaner: BannerDisplayActivity only shows the title and loads the link. StokeActivity stays for the stock app, which is reached through a push route.

Every caller that opens a banner-style link has to switch: the home banners, the splash ad in HomeActivity, WXEntryActivity's guide, and LivePlayPopup's last item. The last item opens only when its link_url is non-null, and it passes no bannername. The tests follow the same move. In this match-page test, tapping the second source's liveType must start the banner screen with the group URL as "url". A separate test should pin down that a banner page loads its link without the login.